CaptureStageList and the CaptureConfigProvider interface it implements refer to CameraX capture stages through the opaque type androidx.camera.core.impl.j. That name says nothing about what the list holds. Readers and callers should see the real CameraX CaptureStage type in the field, constructor and getCaptureConfigs.

At present, CaptureStageList stores a List<j> in captureStages. It takes that list in its constructor and throws IllegalArgumentException when the list is null or empty. getCaptureConfigs returns the stored list. The element type j is unclear, while the exception message already calls the elements CaptureStage. So I am replacing j with androidx.camera.core.impl.CaptureStage in the import, the field, the constructor parameter and the getCaptureConfigs return type.

CaptureConfigProvider declares getCaptureConfigs itself, so its return type has to become List<CaptureStage> at the same time, or the override no longer matches. I will update it together with this class. Related capture code is moving the same way, with CaptureSessionHandle now using SessionConfig and CaptureConfig. The null and empty checks, and what the class does, stay as they are. Every caller that builds a CaptureStageList or reads getCaptureConfigs probably still needs a look to confirm it uses the new type. A test should check that null and empty lists still throw and that a non-empty list of CaptureStage comes back from getCaptureConfigs.